The backup-location check in settings freezes the UI on rooted devices. It looks up the SD card path through a root shell on the main thread, and that call waits on the root prompt. The validation should stay responsive while giving the same result.

In `BackupLocationValidationPreference.validate`, once `RootManager.isDeviceSuperUser()` is true, I call `StorageManager.getSDCardPathUsingRoot()` inline. Any exception becomes an empty string, and an empty or null path means no SD card. `validate` is a suspend function, but the root lookup blocks the thread it is called on. That is probably the main thread, so the settings screen hangs while su is prompting. The other validation preferences have the same problem with their su reads and root-access checks, so I am handling them in the same way.

I wrap only the try/catch around the root lookup in `withContext(Dispatchers.IO)` and keep the fallback to "" inside it. That way the failure handling and the messages built from `context.getString` do not change. I am not moving `isDeviceSuperUser()`, because it still needs a look to see whether it blocks. A test should confirm that a throwing lookup still reports no SD card, and that `validate` does not run the lookup on the calling thread.